Code across the app reaches shared application services through several overlapping names. This file pulls formatted strings from one global helper while neighbouring code uses another. It adds a coroutine context to launches and dispatcher switches under one name where other files use different ones. It reports caught job failures through yet another logging entry point. That inconsistency makes the code hard to read and hard to keep compiling as those helpers are consolidated. This file should use the single, unified set of string, coroutine-context and logging helpers the rest of the app is moving to. Behaviour stays unchanged.

Today this side-editing view state does three things through shared globals. When a side that cards still hold content for is being deleted, it builds the confirmation text with AppGlobal.getString2, passing the card count. Every dispatcher switch and launch adds NordeNoApplication.jobContext: the main-thread updates to isError and ltxEnabled, the IO block that calls SideRoomManager.deleteSides, and the Default launch in startReloadSideViews. The reload job's catch block reports failures through NordeNoApplication.logException. Surrounding code reaches the same services under different names: appContext and backgroundContext for the coroutine context, handleJobException for logging, and AppHelper.instance.getString2 for strings. These are being consolidated, so the scattered aliases have to go.

I want every call site to use one vocabulary. Strings come from AppHelper.getString, the coroutine context element is NordeNoApplication.exceptionHandler, and caught job failures go to NordeNoApplication.log. I could keep the old names as thin forwarding aliases and touch nothing here. That would preserve the sprawl this work is meant to end, and the other files in the same change are already moving to these exact names. For consistency I'll replace the names directly rather than adding shims. The import switches from app.common.AppGlobal to app.adapter.AppHelper accordingly.

None of the logic should move. The count == 0 shortcut that clears the side without a dialog stays. So does the inline main-thread check, which compares Thread.currentThread().name and Dispatchers.Main.toString() before falling back to withContext(Dispatchers.Main + …). The order also stays the same: set isError, strip card content, run the IO deletes, then clear isError and setContent(null, false, false). The log call keeps the same three arguments: the throwable, the "job-bg-untitled" tag and false. The string call keeps the format argument, so the message still shows the card count. One thing I still need to check is that exceptionHandler is a CoroutineContext element, so it can be combined with a dispatcher using plus. I also need to check that the new getString accepts varargs the way getString2 did.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test should pin down three things. Deleting a side with content still shows a dialog whose message includes the count. A side with no card content is cleared silently. An exception thrown inside reloadSideViews is caught and logged instead of cancelling the view model scope.